Several loading and comparison paths in RecordTable read the first element of the fields or drafts arrays into locals that nothing uses. This clutters the code and does pointless indexing before any loop runs. The behaviour should stay exactly the same without them.

In loadFields and loadColumns, and in the comparison block that builds ColumnDraft entries and then walks parsed.getFieldCount(), a local is taken from fields[0], drafts[0] or parsed.fields[0] before the loop. Each loop then indexes its own element per iteration, so firstField, firstDraft (in the comparison block) and firstParsedField are probably dead. They still index element 0 eagerly. If one of those arrays could ever be empty, that read would throw even when fieldCount is zero and the loop would not run. I have not confirmed whether that can happen, but the read serves no purpose either way.

I will drop those locals rather than put them to use, since nothing depends on them. In loadColumns I will keep firstDraft, because it is probably referenced later in that method and I still need to confirm that before touching it. No other file needs to change. A test should show that loadFields, loadColumns and the comparison path give the same field counts and the same changed result as before, including with a count of zero.